The transaction polling service depends on roughly a dozen collaborators (APIs, preferences, analytics, wear helper and others) that are declared but never actually provided. Touching any of them can fail at runtime. Separately, every polling state change is supposed to reach a paired watch so it can show progress (starting, fueling, canceled, timed out), and that push should not rely on wear-helper internals that are being reorganized. The service's dependencies should be supplied by the DI framework, and every polling state change should reliably reach any connected watch, with a payload only where one is needed.

Today `BaseTransactionPollingService` declares `appScope`, `pumpApi`, `rewardsApi`, `analyticsHelper`, `prefs`, `deviceDataHelper`, `notifications`, `offersRepository`, `localUserHelper`, `inAuthHelper` and `wearHelper` as protected `lateinit` properties. Nothing marks them for injection, so the first read of any of them can throw an uninitialized-property error. Since the class is an abstract `Service`, I want the concrete subclasses to get these through field injection. Marking each property `@Inject` does that, as long as the subclasses are entry points, which I still need to confirm. The fields stay `protected lateinit`, so subclasses keep their current access.

The second issue is in `setPollingState`. It stores the new value in `pollingState` and then hands it to `sendStateToWear(state, wearHelper)`. `WearHelper` is being reshaped in the same change: `getFallbackError()` becomes a public `fallbackError`, and a generic reified `sendMessage` appears. I'd rather not tie state propagation to helper internals that keep moving. So I'm writing an extension, `PollingState.sendToWear(helper)`, next to the service, and `setPollingState` calls `state.sendToWear(wearHelper)`.

The extension first maps each `PollingState` onto the watch-facing `TransactionState`. The `when` is exhaustive, so the compiler flags any new polling state. The mapping is not one to one. `TransactionOpen` reuses `StartingTransaction`, `PumpReserved` becomes `BeginFueling`, `FuelingStarted` becomes `Fueling`, `FuelingFinished` becomes `EndFueling`, `FuelingCanceled` becomes `Canceled`, and `ThresholdReached` becomes `Timeout`. `StartTransactionFinished` is the only state with a payload. It carries `duration`, `config`, and the error converted through `helper.toWearException`, or null when there is no error.

The message path is built from `state::class.simpleName` under a `/transactionState/` segment with a fixed prefix. A rename of a `TransactionState` class therefore changes the wire path, and I'm putting a comment there saying so. I still need to check that the prefix matches what the watch listens for, because the phone-side router strips a different prefix for incoming messages.

Sending happens in `launchInIoScopeWith(EmptyCoroutineContext)`, because setting state must never block the caller. Inside, I await `connectedNodes`; with no nodes the loop simply doesn't run. For each node I send either the JSON-encoded `StartTransactionFinished` or null bytes, so for every other state the path alone carries the information. The success and failure listeners are empty. Any exception is swallowed except `CancellationException`, which is rethrown so cancellation still works. I'm using the `java.util.concurrent` type, which on the JVM is the same type kotlinx uses. A missing Wearable API is the typical failure this catches, and it must not crash polling.

I'm also adding `FenbenixException.hasReportableErrors()`, which is true when any error has `code > 0` and is not `hidden`; an empty error list gives false. Tests should cover several things. Each `PollingState` should produce the expected `TransactionState` and therefore the expected path suffix. Only `StartTransactionFinished` should produce non-null bytes, and those bytes should round-trip through the serializer. A cancellation during `await` should propagate. `hasReportableErrors` needs cases for an empty list, only hidden errors, only non-positive codes, and one qualifying error.